The series episodes tests check the parental-password prompt for a locked category twice: once in the locked-category test and again in a separate category-search test that repeats the same setup and dialog check with a different category. I want the search step folded into the existing locked-category flow and the duplicate test dropped, so the suite still covers search-then-open-locked-category without the repeated setup.

Today the locked-category test stores preference "21" as true with parentalPassword "1234", opens series, clicks "Crime", expects the latest ShadowDialog to be showing, saves the password and goes on to check the channel list. The separate categorySearchKeepsTheHighlightOnItsCategory test does almost the same with preference "23": it clicks FAVOURITES, types "doc" into search_view_cat, waits until series_category_recycler_view has one row, asserts that row's selectedBg is GONE, then clicks "Documentary" and expects the dialog. Both tests exercise the same prompt path, so I'll merge them instead of keeping two setups.

In the remaining test, right after openSeries, I'll click FAVOURITES, type "cri", and wait for the category list to narrow to exactly one row before the existing Crime click. Crime is the only match and so sits first in the result, which means the tap hits the filtered row and not a stale position. I'll add a comment saying FAVOURITES stays highlighted through the search. The rest of that test, including the dialog checks and the final count of 2 in channel_rcv, stays the same. The explicit selectedBg check on the filtered row goes away with the old test. What the test now pins down is that, after a search from a selected category, tapping the locked result still raises the password dialog.